The car-location screen loads its parking map images from a fixed address, 10.0.1.1 on ports 8080 and 8081. Complexes whose server sits at a different address get no map. The host should come from the device's "단지서버" (complex server) setting, the same one the iMAP clients use. The two ports stay as they are, and 10.0.1.1 remains the fallback when nothing is set.

Right now CarInfoMainScreen builds CAR_LOC_IP and CAR_LOC_IP_8081 as literal URLs pointing at 10.0.1.1 on 8080 and 8081 under /Parking/. The complex server address is moving into the "단지서버" device setting, stored as "<host>:<port>". That port is the iMAP port, so I can't reuse the whole value. The map images come from 8080 and 8081 on the same host, so I take only the host part through iMAPServerAddr.Host with COMPLEX and a default of "10.0.1.1". I keep the ports literal. A missing, blank or unreadable setting falls back to the default, so existing sites behave the same. BandLocationMainScreen's BAND_LOC_IP gets the same treatment, so both screens agree.

The fields are final initializers that call getContext(). That works only if the WpadScreen superclass constructor has set the context before field initializers run, which is probably true since the superclass constructor runs first, but I should confirm it. The value is read once per screen instance, so a changed setting takes effect on the next screen. A test should check two cases: a configured "host:port" produces the configured host with 8080 and 8081, and with no setting the URLs still point at 10.0.1.1.